The sort-tab screens carry field and method names that hide what they do. On the area goods screen the flag that holds the price-sort direction of tab 3 is called pageScrolled, although it has nothing to do with scrolling. The context handed to every goods page is called context2. A method in the deposit screen named checkClipboard only hides the keyboard. Other names are just as vague: intent1, intent5, user_id. Every reader has to rediscover what these mean. I want them renamed so each name says what it holds or does, with no change in behaviour.

In instantiateItem the adapter reads, among other fields from AreaGoodsActivity, two that this rename touches. The first is pageScrolled. When it is true and position is 3, the page index becomes 4, so the fourth tab asks for the descending price page. The second is context2, which goes to whichever page class fits the activity's state. That is GoodsPagerFragment when hasType is set, GoodsPager2 for status 0, GoodsPager for status 3, GoodsPagerView for status 4, and BrandGoodsPagerFragment otherwise. The activity's own comment already calls pageScrolled the price sort direction, where true means descending. The name contradicts the comment, and the comment in the adapter has to explain the flag in words.

The fix is a rename. pageScrolled becomes priceDescending, so the index-4 substitution reads as "descending asks for index 4". context2 becomes pageContext, which matches the name BrandActivity already uses for the same field. I could leave the field alone and just add comments, but that keeps the mismatch that caused the confusion. I could move the index logic into a helper, but that goes beyond a naming fix. Keeping the mapping as it is makes the change easy to check. Position 3 maps to 4 only when the flag is true, every other position passes through, and the "0" user-id default is untouched.

Because these are package-level fields, each reader has to change in the same step. SortTabClickListener flips the flag when tab 3 is tapped again and restores the arrow icons when tab 3 is selected. BrandActivity declares its own pageScrolled, which becomes priceDescending too, along with its class comment. Whatever reads that field on the brand side probably needs the same rename, and I still need to check it. In the same pass, DepositActivity.checkClipboard becomes hideSoftKeyboard, and the comment warning that the old name was wrong goes away. EarningsActivity.checkClipboard becomes loadPddEarnings, and its numbered intent locals get names that describe them. A project-wide search for the old identifiers should come back empty before I build.

Since behaviour must stay the same, a test should pin down the mapping. With the flag false, positions 0 to 3 ask for the same index. With the flag true, position 3 asks for index 4 and the others pass through. Retapping tab 3 should still toggle the flag and the arrow icons, and tapping withdraw should still hide the keyboard before the request goes out.